When the game starts with the French locale on a keypad device, it reaches the sound prompt without showing the language menu. Pressing fire ('5') there should turn sound on. Keypad players need to get past that first screen with sound enabled.

The locale start test currently launches in TOUCH mode with the French JAD properties. It waits for SoundMenu and checks that OptionsMenu.selectedIndex2 is 4, that "Jouer" comes back for TID_PLAY, and that the demo is off. It never presses anything on the sound prompt. The wanted behaviour is a keypad fire press on that prompt, and touch mode cannot exercise it. So I switch the start to KEYPAD, keep the existing checks on locale and selection, then send key '5' and assert that OptionsMenu.soundOn is true. This probably needs a matching fix elsewhere, most likely in how SoundMenu handles fire or in which item is selected by default on this locale path.

The likely cause is that skipping the language menu leaves the sound prompt's focus or input state unset, so fire does nothing or picks "off". That has to be confirmed in SoundMenu. I would fix it at the source and not special-case the test. It also needs checking that touch starts still reach the same screen. The test pins four things: the French strings load, OptionsMenu.selectedIndex2 is 4, the demo is off, and fire on the first prompt turns sound on.